The list of category screens and the key prefix each one uses ("f", "b", "fi", "t") is written out separately in several tests: the launcher start test, the grid tap test and the wallpaper viewer test. Adding, renaming or re-prefixing a category means editing every copy, and if one is missed the tests no longer agree with each other. The tests should keep that category-to-prefix mapping in one place that all of them share, and they should keep checking exactly what they check today.

Today AppStartTest builds its own LinkedHashMap from activity class names to prefixes, with Flowers, Birds, Fishes and Tress. It queries launcher activities, starts each with Robolectric and compares the shown image keys against TestViews.keys for that class name's prefix. At the end it compares the map's key set with the set of started names. CategoryGridTest calls its helper four times with the same pairs. WallpapershowTest keeps its own PREFIXES array. These are three copies of one fact.

I want to move the mapping into TestViews as CATEGORIES, a LinkedHashMap keyed by Class<? extends Activity>, so iteration order stays the same as the old hand-written order. I key it by class rather than by name string because CategoryGridTest and the Robolectric builders already work with classes. For AppStartTest that means resolving each entry's activityInfo.name with Class.forName and asSubclass(Activity.class) first. The Class becomes the lookup key, the thing added to the started set and the argument to buildActivity. The intent still needs the string name for setClassName, and the assertion message keeps that name too. Since started becomes a HashSet of classes, I can compare it directly with CATEGORIES.keySet() and drop the old List of names and the LinkedHashMap and Map imports, importing Set instead.

The edge cases behave as before. If a launcher activity has no category entry, the lookup gives null, which reaches TestViews.keys just as the old prefixes.get did. If a category is not declared as a launcher entry, the final set comparison still fails. WallpapershowTest should loop over CATEGORIES.values() in both places, and CategoryGridTest should loop over the entry set. Then every test checks the same four screens from one source.